When a user's session expires, the app logs them back in silently by building a login request from the saved email and password. Users whose email has characters with special meaning in a URL query, such as "+" in "name+tag@…", fail this silent re-login. The server reads the "+" as a space, or sees a stray "&" as a new parameter, so it rejects the request. Actions in the friend wall, group and hunt creation, chat and settings screens then fail. Re-login should work for any valid email address, whatever characters it contains.

In `FriendMurFragment`, and in many other fragments, the fallback login URL is built by joining `getString(R.string.login_url)`, "email=", the raw value of `PreferenceManager.getLoginUserName(mActivity)`, "&password=", and so on. Nothing escapes the email, so query-string decoding on the server changes it. "+" turns into a space, "&" or "=" split the parameters, and "%" starts a bogus escape. The account can't be found and the retry fails. In `FriendMurFragment` alone the same block is repeated six times, and nearly identical copies exist in the parametres, groups, discussion and chasse fragments.

I'll wrap the email in `Uri.encode(...)` at each place it goes into the login URL. A shared URL builder would be cleaner, but that means a larger refactor across all these fragments, and I want this fix small and easy to review. I prefer `Uri.encode` to `URLEncoder.encode`. It throws no checked exception and needs no charset argument. It writes a space as %20 rather than "+", and it percent-encodes "+", "@" and "&". A normal address like user@example.com becomes user%40example.com, which any standard query parser decodes back to the same string. So users who log in fine today should not be affected, though I'll confirm the backend decodes %40 as expected. The other query values that are still appended raw probably deserve the same look, but that is a separate question.

Each touched file needs `import android.net.Uri`. I'll add it where it is missing. Some fragments, such as `AdminGroupFragment`, `CreateGroupFragmentStep1` and `CreateChasseFragmentStep1`, probably already import it, and I'll check so there's no duplicate or missing import. Beyond the files above, I'll search the project for other `login_url` concatenations so none are missed. A test should check two things. A saved email containing "+" and "&" must produce a URL where those appear as %2B and %26. A plain address must decode back to exactly the stored value.